In the store product list, tapping a product's Buy button has to open checkout for that product, and the rows have to inflate reliably. Today the Buy click and the row inflation rely on one-off helpers that other adapters do not use. The store should use the same click and inflation paths as the rest of the app, so a test can check the full flow from list to Buy to checkout.

Right now `onBindViewHolder` hooks `buyButton` to an `ItemPositionAction` that gets the adapter, the `productDataItem`, the row index `i` and action code 2. `onCreateViewHolder` inflates `element_store_product` when the view type is 0, and `item_loading` for any other type, through `LayoutHelper.inflate`. I want the Buy click to go through the shared `ClickHandler`, which branches on a type code. The options list already reports its picked option through `ClickHandler` type 1. So I pass the same four arguments, still with code 2, and the item and position still reach the buy action. I also need to check that `ClickHandler`'s type 2 branch does what `ItemPositionAction` did for code 2. The other listeners (demo 19, card 23, share 24) keep their own action classes, so I leave them alone.

For inflation I move both branches to the shared helper `android.support.v4.media.a_2.e`. Its name is unclear, but it takes the parent, the layout id, the attach flag false and a label "inflate(...)", which probably describes a null result. The view-type split stays the same. The test needs to pin down three things. The first product row binds. Clicking its `buyButton` starts an activity that sets up as `StoreActivity`. The checkout form then works as before.